The local-file playback screen and the media play screen should show the intended status bar styling, colour c41. Their initConfig overrides set this up, but nothing in the base activity appears to call them, so the status bar never gets styled. Both screens should apply it when they open.

Today LCMediaLocalFilePlayBackActivity overrides initConfig(), which calls StatusBarHelper.init and sets window.statusBarColor to c41. It returns null, so it supplies no ConfigValue. afterViewBind only calls loadFragment(). The status bar setup therefore depends on LCActivity invoking initConfig. The comment I'm adding records that no base class calls it, so the status bar setup never runs. I could try to wire a call into the base class, but that would change behaviour for every LCActivity subclass. The smaller fix is to call initConfig() directly from afterViewBind, before loadFragment().

If the base class has no initConfig to override, keeping `override` would not compile. So it becomes a plain member function. LCMediaPlayActivity has the same pattern and needs the same change. A check should confirm that the status bar colour equals c41 after either activity is created, and that it is applied before the fragment loads.